Two problems in the store dashboard. First, the observer on the open/close store toggle is tied to the host activity, so it outlives the fragment and keeps updating views that may already be gone. It should end with the fragment's views. Second, when a product status change fails, the error message shows and then the "done" toast ("انجام گردید") also appears. Only the error should show.

In the toggle click handler, the result of `setStoreStatus(isChecked)` is observed with `(LifecycleOwner) context`. Here `context` is the host activity, set in `onAttach`. The observer therefore lives as long as the activity. If the fragment's view is destroyed and recreated, each earlier observer can still fire against stale views, and observers stack up. I want `getViewLifecycleOwner()` instead, because the observer only touches this fragment's views. That also removes the cast for this observer. The product status observers still cast `context`, so I'll reword the field comment to say only they rely on it. I'm leaving those status observers as they are for now; they probably deserve the same look later.

In the product status result handler, when `responseMessage.getCode()` is not 200, `ErrorMessageFormatter.showResponseMessage` runs. Control then falls through to the "انجام گردید" toast, so the user sees both the error and a success message. I'll turn the else branch into a block that breaks out right after showing the error. Code 200 still calls `notifyItemChanged(position)` and shows the toast. A null `response.data` still shows the toast, as it does today. A test should check three things:
- a non-200 code shows only the formatted error, with no toast;
- code 200 redraws the row and toasts;
- a toggle observer registered before the view is destroyed no longer receives updates.